The events test checks that collecting an event survives reopening its detail page and bumps the interested count. It never checks that the collected event shows up in the user's "我的收藏" list under the Mine tab, so a broken collection list would still pass. Extend the logged-in collect scenario so that, after collecting "城市光影摄影展", the collection list contains exactly that event. As a small cleanup, the null check on the next started activity in the search test should read as a null assertion.

In the collect scenario, the test first clicks collect while logged out and waits for the "请先登录" toast. It then logs in, collects, and reopens "城市光影摄影展" through openEvent. There it asserts "全部2人" and that the collect icon is selected. Finally it uncollects, waits, and expects "全部1人". The user-facing "我的收藏" screen is never opened, so the data path from server collection to that list is not covered. The comment above the block should also mention this new expectation.

I'll slot the check right after confirming the icon is selected, while the event is definitely collected and before the uncollect. I click the Mine tab in the navbar (activity_main_navbar_mine_rl) and let the looper run with AppStart.run(200). Then I click fragment_mine_userinfo_favorite and take the started activity via Backend.next(main). I read its fragment_my_collection_activites_rv through Backend.list and the existing names helper, and assert it equals a one-element list with "城市光影摄影展". An exact list, not a contains check, pins down that nothing stale or duplicated appears. Afterwards I return to the home tab and run the looper again, so the later openEvent(main, home, ...) works from the same state as before. The uncollect step still clicks on `again`, which stays a valid reference.

The search test compares null to getNextStartedActivity with assertEquals. I'll switch that to assertNull, which needs the static import. Behaviour is unchanged. I'm assuming the collection list loads within the 200 ms run and that Backend.list waits or reads synchronously. If it proves flaky, I'll need to look at how Backend.list behaves.